In the statistics manager test, the assertion that checks that init registers one lifecycle observer writes out fully qualified androidx.lifecycle class names inline inside a cast. This is hard to read and does not match the rest of the file's imports. The check should read cleanly, and its behaviour should not change.

The test idles the main looper so that init's observer registration runs. It then casts MyProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and asserts that getObserverCount() is 1. Both class names are written with their full androidx.lifecycle package inside that one expression, which makes a long, noisy line. The rest of the test relies on ordinary imports. The simplest fix is to import LifecycleRegistry and MyProcessLifecycleOwner at the top of the file, next to the other android imports, and use the short names in the assertion.

I need to check that nothing else in the test file already declares a LifecycleRegistry or MyProcessLifecycleOwner that would clash with these imports. If some other statement still uses the fully qualified names, it should probably be shortened the same way so the file stays consistent. The cast, the observer count of 1 and the looper idling all stay the same. The test should keep passing exactly as before, because this is only a readability cleanup.